The coroutine continuation classes in app.screens, starting with LocationContinuation, extend classes with unclear names such as r2.c_2, take p2.d_2, and override a method called k. They are hard to read and maintain. They should use the standard Kotlin coroutine types and method names.

LocationContinuation holds the resume state for LocationUtils.findBestLocation. It subclasses r2.c_2 and takes a p2.d_2 parent. Its resume hook, k, stores the result, sets the sign bit of label and calls findBestLocation(null, this) again. That behaviour is correct. The problem is that nobody can tell from these names that this is Kotlin's ContinuationImpl, with Continuation as the parent and invokeSuspend as the hook. So I make LocationContinuation extend ContinuationImpl, take a Continuation, and rename k to invokeSuspend, keeping the body exactly as it is. I also update the header comment so it no longer refers to k.

Renaming one class on its own would leave its siblings inconsistent. ReminderContinuation gets the same treatment. The SuspendLambda-style jobs (NotificationPermissionJob, MarkerOverlayUpdater, FilterResetJob) also change, with i becoming create and k becoming invokeSuspend. Any remaining callers of r2.c_2 or p2.d_2 still need a look. A test should pin down two things: resuming sets the high bit of label, and resuming re-enters findBestLocation with the same object.